In our Robolectric-based app tests, the screens a test opens are never shut down when the test finishes. Activities built by the shared helper, including the splash screen used to reach login, stay alive, and work still queued on the main looper can fire during the following test. The result is leakage between tests: callbacks, timers or navigation from one test showing up in another, which makes failures order-dependent and hard to trace. When each test ends, everything it opened should be closed and its pending main-thread work finished, so every test starts clean.

Right now the helper class builds activities straight through Robolectric.buildActivity, once in open(Intent), which calls setup() and idles the main looper, and once in the splash path, which sets up SplashActivity and then reads the next started intent. Nothing keeps the resulting ActivityController. Nothing ever pauses, stops or destroys the activities when the test ends. Anything they scheduled on the main looper can still be waiting, so it probably runs once the next test idles the looper. That is the cross-test bleed.

To fix it I need to know what each test opened, and I need a hook that reliably runs at the end of every test. I'll keep a static list of controllers and route every build through a single build(Class, Intent) method that records the controller before returning it. open() and the splash path both call that method, so neither of those paths can skip registration. Passing null as the intent for the splash keeps the same no-intent construction as before. For the end-of-test hook I could put an @After in each test class. That depends on every author remembering it, though, and it runs before Robolectric's own teardown rather than as part of it. A RobolectricTestRunner subclass that returns its own TestLifecycle from getTestLifecycleClass puts cleanup in a single place, and DefaultTestLifecycle.afterTest is called for every test method. Test classes will then need to run with the new runner, and I still have to check which ones declare a runner today.

Order matters in afterTest. I close the controllers in reverse order of opening, newest screen first, which is how a back stack unwinds. Then I clear the list so the static state is empty for the next test. Then I idle the main looper so anything posted during destruction runs now and not later. Only after that do I call super.afterTest, so Robolectric resets its environment after our teardown. If a test already destroyed an activity itself, closing its controller a second time might misbehave. That case is worth checking. A failure while closing one controller would also leave the list uncleared, so that needs a look too.

A good test opens a screen that posts delayed work or moves to another activity. A second test should then confirm that none of that work arrives and that no stale started intent remains. I'd also assert that activities opened through build() are destroyed once the first test ends.